The overwriting participant import wizard still calls the old HTML helper class `Tags` to build its file help text. It also still loads existing participants through `Application.getProject()`. Elsewhere in the codebase the HTML helpers and the application accessor have been reworked, so this wizard no longer fits the rest of the code. It should use the current helper and accessor names. The help text a user sees must stay the same, and participants must still load from the open database.

`buildFileHelpText` appends a paragraph to the parent's help text. The paragraph holds a bold "Hinweis: " prefix, an explanatory sentence, and two list items, with "Pseudonym" and "Pseudonym-URL" in italics. It builds all of this through `Tags.paragraph`, `Tags.bold`, `Tags.listItem` and `Tags.italic`. `resetFields` fills the model's participant list by calling `Participant.getAll(Application.getProject())`. It then hands that list to every `PseudonymColumn4`, so imported rows can be matched against existing participants. The wider refactoring probably renames the HTML helper to `HtmlTags` with `wrap*`-style methods, and the application accessor to `getDatabase()`. That means these old calls need updating here.

I only rename the calls. `wrapParagraph`, `wrapBold`, `wrapListItem` and `wrapItalic` take the place of their counterparts one for one. The German text and the way the strings are joined stay exactly as they are. I'm not reworking the help text or turning the items into a real list container. It is worth a check that the new helpers produce the same markup as the old ones, such as whether `wrapListItem` emits a bare `li`, so the rendered hint looks the same. I also need to check that `Participant.getAll` now takes whatever `getDatabase()` returns. If its parameter type hasn't changed yet, that has to change alongside.

A test should confirm that the help text still contains the bold prefix, both list items, and the two italic column names. It should also confirm that after `resetFields` the model's participants equal what `Participant.getAll` returns for the current database, and that each pseudonym column received that same list.